VideoPublishFragment reaches the ViewModel provider and the page router through short, unclear names (n1_2, n60.j_2) that say nothing about what they are. This makes the fragment hard to read and review. It should refer to these by their real library names, matching the other screens being updated, while keeping behaviour exactly as it is.

Today the fragment imports androidx.lifecycle.n1_2 and calls n1_2.b(this, null).a(VideoPublishViewModel::class.java) to get its ViewModel. It also calls n60.j_2.f("/app/videoCoverEditActivity") in openCoverEditor to build the cover-editor navigation. Neither name tells a reader that one is the lifecycle ViewModelProviders helper and the other is TheRouter. Other files in the same sweep make the same kind of rename: n1_2.d becomes ViewModelProviders.of in DownloadFragment, and the event bus, Kotlin runtime and Rx types get real names too. So the fix is to rename these references consistently, not to rewrite the lookups.

I keep each call's shape. The fragment-scoped provider b(this, null) becomes ViewModelProviders.of(this, null), which maps to a different overload from the activity one (d) that DownloadFragment's call uses. The trailing .a(...) stays as it is. For the router I use the fully qualified com.therouter.TheRouter inline, with .f and the later .m0 unchanged. The route string does not change.

The build still needs checking to confirm these names resolve. A test should pin down that VideoPublishViewModel is still scoped to the fragment and that the cover editor still opens the same route.